On the points screen, a failed request leaves the screen stuck. If the network is down, the toast appears but the pull-to-refresh or load-more spinner keeps spinning. The page that failed is skipped, so the next load-more asks for the page after it. A malformed response, or an expired login, can leave the loading dialog open. Refreshing also leaves the old entries on screen until the new ones arrive. I want every outcome of a request to end the wait: spinners stop, the dialog closes, and a failed page is fetched again on the next load-more. The list should also always match what the adapter shows.

Right now the refresh listener clears pointsList, resets index to 1 and calls initData, but it never tells jifenAdapter. The adapter keeps showing rows that no longer exist in its backing list until the response comes back. In onResponse, the 200 branch calls pointsList.addAll on the OkHttp background thread and only posts the notify to the main thread. That means the list the adapter reads can change under it.

Failures are handled in three different ways, and none of them ends the wait fully. onFailure shows a toast and dismisses the dialog, but it leaves both spinners running. The expired-login branch clears the stored user and leaves the dialog up. A JSONException only prints the trace, so nothing on the UI thread runs at all.

My plan is to make onFailure the single place where a request ends badly. It will stop both refresh and load-more on pullToRefreshLayout and dismiss the dialog. It will also step index back by one, guarded with index>1 so that a failed first page or refresh never drops it below 1. Load-more probably increments index before calling initData, and stepping back means the same page is requested on the next attempt instead of being skipped. The JSONException catch will then just call onFailure with the exception wrapped in an IOException. That is fine from the background thread, because onFailure already posts its work with runOnUiThread. I prefer this to repeating the cleanup in the catch block. The expired-login branch still gets its own dialog.dismiss before finishAllActivity, since it does not go through onFailure.

For the threading problem, I will move the addAll inside the runOnUiThread runnable, right before setList and the notify, so jifenBean has to become final. I considered locking the list or appending to a copy, but keeping every mutation on the main thread is simpler. The refresh path will also notify the adapter right after clearing. The other screens need the same treatment and are being changed alongside this one.

A test should cover four cases. First, a failure on page 2 leaves index at 1, and the next load-more requests page 2 again. Second, a failure on page 1 keeps index at 1. Third, both spinners stop and the dialog closes on a network error and on malformed JSON. Fourth, a refresh empties the visible list at once.